CameraSettings no longer fits the rest of the camera module. The white-balance panel and its initializer now pass colour temperatures as `Iso`. The focus-parameter map reads the manual focus range through `getFirst`/`getSecond`. The area forwarder relays to the owner's face listener instead of its zoom listener. The settings class still expects the old value, listener and focus-control types.

Bring it in line so the module builds again and detected areas reach the face listener. Callers such as the white-balance panel also need a way to ask whether manual colour temperature can be set on this device before they offer it.

Today CameraSettings stores the colour temperature as a `ColorTemperature` and the manual focus range as a `FocusRange`. For manual focus it prefers a `ManualFocusControl` parameters object, calling `setFocusDistance` and `getFocusDistance`, and falls back to model commands. Its listener fields default to `DefaultSizeListener`, `DefaultAutoExposureLockListener` and similar classes. Face updates from the `FocusAreaController` come in through a `FaceForwarder` registered with `setFaceDetectionListener`.

The surrounding code has already moved on. `WhiteBalanceViewInitializer` takes an `Iso` from `getColorTemperature`. `WhiteBalancePanel2` calls `setColorTemperature` with an `Iso`. `FocusParamsMap` reads the range through pair accessors. `AreaForwarder` calls `onAreasChanged` on `faceListener`. So the main need is to make this class agree with those callers, not to change behaviour.

I switch the types across one by one. `Iso` replaces `ColorTemperature` in the field, the getter and `setColorTemperature`. `Pair2` replaces `FocusRange` where the XML loader builds the range from "range-low" and "range-high". `FloatControl` replaces `ManualFocusControl` in `setManualFocusDistance` and `getManualFocusDistance`.

The `FloatControl` accessor is named `setZoom`/`getZoom`, and why it carries the lens focus distance is unclear. I note in the comment that it is the focus distance, so nobody mistakes it for optical zoom. The logic around it stays the same. Setting still writes the parameters back, and the `manualFocusValue` fallback still applies only when `manualFocusCommands` is non-null and manual focus is enabled.

For the listeners, the calls follow the new interface method names. Focus lock uses `ModeListener.onModeChanged`. The white-balance lock uses `StateListener.onStateChanged`. Auto-exposure lock keeps `onAutoExposureLockChanged` on `AutoExposureLockCallback`. Faces go through `AreasListener.onAreasChanged`. The controller registers an `AreaForwarder` with `setAreaListener`.

The defaults stay null objects built with `this`. That way the setters can still push the current state right away, and the forwarder never calls into a missing listener before `setFaceListener` runs. I still need to check that each of these no-op classes exists with that constructor, and that `FocusAreaController` has `setAreaListener`.

For the support query, I don't want the UI guessing from model data. I add a method that takes a feature number. Only 5, colour temperature, is answered. It returns true exactly when `setColorTemperature` has a way to write the value: either the parameters are a `ShutterControl`, or `colorTemperatureCommands` is non-null. Tying the query to those same two conditions keeps it from claiming support that the setter can't deliver. Any other number returns false. The parameters are read fresh on each call, as the setter does.

There are a few edge cases. Before ICS `a4Controller` stays null, so no forwarder is ever registered. When face detection is turned off, `onAreasChanged` is sent with null, so every `AreasListener` must accept a null list. The white-balance initializer only pushes a temperature when `getColorTemperature` is non-null, so a null field must stay possible. The field holding the manual focus range has to keep the name the XML loader and `FocusParamsMap` use. I'll confirm that when I make the edit.

Tests should check the following. The support query is true with `ShutterControl` parameters, true with commands alone, false with neither, and false for any number other than 5. `AreaForwarder` delivers to `faceListener`. `setManualFocusDistance` on `FloatControl` parameters calls `setZoom` and writes the parameters back, and `getManualFocusDistance` returns `getZoom`. Each lock-listener setter immediately reports the current state. `FocusParamsMap` with a 0..100 range and scale 0.25 stores "25".